The FightCanvas class in this J2ME fighting game is hard to read and maintain. Its key handling switches on bare integers such as 52 and 54. Its font requests use magic numbers like 64, 1 and 8. The three pause-menu commands are built in a static block with a raw command type of 4. It also carries unused InputStream locals, redundant garbage-collection calls and pointless string copies. I want the class cleaned up so the intent of each keypad binding, font choice and command is readable at a glance. Game behaviour must stay exactly the same.

Right now FightCanvas dispatches keys in keyPressed and keyReleased by matching raw codes. 35 toggles pause. 50 jumps and 56 crouches. 52 and 54 step left and right. 53 blocks. 49 and 51 trigger attack(0), and 55 and 57 trigger attack(1). These are the ASCII values of the keypad characters, and the Canvas class already names them as KEY_POUND and KEY_NUM0 through KEY_NUM9. FightCanvas extends Canvas, so the constants are in scope unqualified. They are compile-time constants, which means they are valid as switch case labels. Swapping them in gives exactly the same codes with readable names.

The fonts in drawMessage work the same way. Font.getFont(64, 1, 8) means proportional face, bold style, small size. Size 0 is medium and size 16 is large. The style 0 used afterwards to restore the graphics font is STYLE_PLAIN. I'll use the Font constants with those same values so nothing changes visually. At the end of the try block the current code creates a local Font called normal, sets it, then hits an explicit return. That return is the last statement of a void method's try, and the catch after it only swallows the exception, so dropping the return and inlining the font changes nothing.

The three Command fields are declared final and assigned in a trailing static initializer with type 4. In MIDP, 4 is Command.OK. Moving the construction onto the field declarations with Command.OK keeps the labels, types and priority 1 the same. The order is also safe. The only static state involved is these three fields, and field initializers run in textual order just like a static block would.

The remaining items are cleanup. Thread.sleep(800L), sleep(600L) and sleep(1000L) can take int literals, because the int widens to long automatically. In end(), new String(this.endString) can become this.endString. That assumes endString is a String, which the constructor call alone does not show. If it were a char[], the copy would be needed, so I need to check the field's declaration before changing it. In loadPlayer and loadAnotherPlayer, imgIS and imgMaskIS are declared, never used, and then nulled before a second System.gc(). Both methods already call System.gc() right after adding the sprite. I'll drop the unused streams and the duplicate gc in each. The InputStream import may become unused, but it's harmless and I'll leave it unless nothing else in the class needs it.

I'm deliberately not restructuring anything beyond this. The duplicated stop_walking++ cases in keyReleased stay as separate case labels. The grouped attack cases keep their fall-through. The goal is names, not new control flow. Changing how keys map to actions would risk altering gameplay.

For verification, the class must still compile on the MIDP target with the constants resolving. A quick behavioural check should cover several things. Each keypad digit and the pound key should trigger the same action as before. Releasing 4 or 6 should still increment stop_walking. Round messages should render in the same three font sizes. The pause menu should show Continue, Restart and Exit with OK semantics. Round countdown and end-screen timings should be unchanged.